The media picker's camera-capture tile, the placeholder at the top of the grid, is built through the old item-type and date setters on MediaData. Those no longer line up with how MediaData stores an entry's kind and timestamp. The tile needs to be built the same way real media entries are, so it still shows up first and renders as the capture cell.

When the list resets, MediaPickerActivity clears the adapter, resets the rvMediaPickerList tag to 0 and creates cMediaData0 as the capture placeholder. It gives the placeholder type 0 through setItemType and a timestamp of 1 January 2099 through setDate, then adds it to mediaDatas. The comment says the far-future date is deliberate, probably so any sort by time keeps the tile ahead of real media. MediaData is being reworked so an entry's kind and timestamp live in its media-type and time fields. This call site has to follow or it breaks. The fix is to keep the same values, 0 and the 2099 Calendar millis, and pass them through setMediaType and setTime.

I keep the values unchanged so that code keyed on type 0 and on ordering by time behaves as before. I still need to check every other MediaData caller, the adapter's view-type lookup, and any comparator that reads the old fields, so that nothing still depends on the item-type or date accessors. A test should confirm that after a reset the first entry has media type 0 and the 2099 timestamp, and that it sorts ahead of real items.